The view binding classes for our dialogs, list items and fragments look up their child views through `R.IdResources.<name>`. The rest of the build resolves view IDs through the standard `R.id` class. Every generated binding needs to reference IDs the usual way so it compiles and binds against the project's real resource IDs, without changing how the bindings behave.

In this binding's `bind` method, the `missingId` labeled block checks the views in a fixed order: tvDialogConfirm, tvDialogContent1, tvDialogContent2, tvDialogContent3, tvDialogTitle. Before each `ViewBindings.findChildViewById` call it stores the view's ID in `id`. The first null result breaks out of the block, and the message names that ID. The problem is where each ID comes from. It is read from `R.IdResources`, an unusual nested name, while the Android convention is `R.id`. Android code normally expects view IDs under `R.id`, so these references are probably what is breaking the build or pointing at the wrong constants. The fix is to change the reference to `R.id.<name>` and keep the field names as they are.

Adding an alias class would also work, but it would keep the odd name around, so I prefer a straight rename. The lookup order, the casts to CommonTextView and AppCompatTextView, and the report-the-first-missing behaviour all stay the same. The same rename applies to every sibling binding: the confirm and complaint dialogs, the label items, the web and works fragments, and others. I should grep for any remaining `IdResources` uses. A test should inflate each layout, check that binding succeeds, and check that removing a view reports the correct resource name.